The helpers that open a phone number in the dialer, compose an email, or open a website each carry their own copy of the same try/catch. That catch swallows the error when no installed app can handle the link, so the tap does nothing. This is a small refactor: all three should keep exactly today's behaviour, with the guard living in one place.

Right now openPhoneNumber, openMail and openWebsite each build an Intent (ACTION_DIAL with a tel: URI, a mailto-style URI with optional subject and body, or ACTION_VIEW with the given URL). Each then calls startActivity inside an identical try block that catches ActivityNotFoundException and ignores it, with the same comment repeated three times. Nothing is wrong at runtime. The duplication just means any future change to the "no handler" behaviour, such as showing a toast, has to be made in three places. I'll pull the guarded start into a private extension on Context that takes the Intent and performs the same try/catch, and have the three helpers call it as their last step. I'll keep it private because it has no callers outside this file yet, and keep the comment on it as KDoc. Pre-checking resolveActivity instead would change semantics and can misbehave under package-visibility rules, so catching stays.

Intent construction and URI encoding stay untouched, so behaviour is identical. A test should pin down that each helper launches the expected action and data. It should also check that with no resolving activity the call returns without throwing.